MoviesActivity gets its video service from a standalone `api.VideoApiClient`, while other screens use their own scattered client classes. The video API client should live with the app's other network code under one shared API package, so every screen builds its Retrofit services from the same place.

Right now MoviesActivity imports `api.VideoApiClient` and assigns the lateinit `videoService` from its `getService()` in the setup code, before anything reads it. Other screens do the same kind of thing through their own classes: one imports `network.VideoApiClient`, InstagramActivity uses `network.ApiClient`, and FacebookActivity uses `network.RetrofitClient`. Because of that, how the base URL and Retrofit instance get built is spread over several places. I'm gathering these into `video.downloader.fastdownloader.download.api`. There, `VideoApiClient.createVideoService()` builds the Dailymotion `RetrofitServiceForVideos` through the shared `ApiClient.retrofit(...)`.

In this file the work is only the import and the call site. The assignment has to stay at the same point, ahead of any read of `videoService`. The type it returns is `RetrofitServiceForVideos`, so I still need to check that the field's declared type matches it. I also need to make sure the old client classes have no callers left before I drop them. A smoke test should confirm the movies list still loads from the Dailymotion base URL.